The WeChat friend share action loads its 100x100 thumbnail through opaque Glide calls (b_2.f, m, I, k, E) plus a helper executor from app.executor. That makes the code hard to read and maintain. It should use Glide's standard public API, keeping the same behaviour, as the other share and image-loading code is moving to.

WeChatFriendShareAction builds a request by calling com.bumptech.glide.b_2.f on the context, then m(), I(picUrl) and k(100, 100). It hands the builder to E together with a WebpageImageCallback, a null argument, the builder itself and ImageScaleType.executor. That callback sends the webpage message once the thumbnail loads. These names say nothing, so I read the chain as with, asBitmap, load and override. I'm treating E with a target as into(target), since into probably supplies the same defaults internally. I'll confirm that by checking that WebpageImageCallback is a normal Glide bitmap target.

I'll rewrite the chain as Glide.with(context).asBitmap().load(picUrl).override(100, 100).into(WebpageImageCallback(shareUtils, api)) and drop the ImageScaleType import. MiniProgramShareAction gets the same rewrite so the two share paths stay alike. fragment.dismiss() still runs on both branches, before the load completes. A test should check that the callback receives a bitmap and sends the webpage message through the WeChat API. It should also check that the dialog still closes when the install check fails and only the toast is shown.